This screen that lists the PDF documents in a folder builds and works, but the compiler flags a series of warnings on it. There are non-null assertions on values that can never be null, casts to types the values already have, and Int conversions of values that are already Int. The grid layout manager is also set twice, and the share path checks the same bound twice in nested ifs. Two comments name search callbacks that no longer exist under those names. I want the warnings gone and the comments accurate, with no change in behaviour, so that real warnings stand out.

The code works, but it carries leftovers that make the compiler complain. In the gesture listener's onLongPress, the MotionEvent parameter is non-null, yet the code still writes e!!.x. In onClick there is an early return when view is null, and the code then uses view!!.id anyway. The adapter's itens holds files whose file property is already a File, but onBindViewHolder casts it with as File twice. onContextItemSelected and the share path cast an element of ItemAdapter.itens to File. The selected positions come back as Int, and the code still calls toInt() on them, both in the loop that collects the selected files and in the map before forEach in the share code.

The share loop is also structurally odd. It checks adapter.itens.size > it, then checks exactly the same condition again inside. In onCreate, recyclerView.layoutManager is set to a two-column GridLayoutManager. Right after that, the recyclerView.run block sets the same thing again. The first assignment does nothing and can go.

The comments inside the search callbacks describe the flow in terms of onSearch and onFinish. The lambdas passed to the search call are probably named onResult and onComplete now, so I'll update the comments to those names. I'll still check the search helper's signature to confirm them, because a comment that names the wrong callback is worse than none.

I could silence the warnings with suppression annotations, but that hides the next real problem. A broader refactor is also possible. For example, selection is keyed by position in a SparseBooleanArray, and it gets rebuilt from indexOf as results merge. Touching that would change behaviour, though, and this pass has to stay behaviour-neutral. So I'll only remove redundancy: drop the assertions, casts and conversions, delete the first layoutManager assignment, and collapse the nested if into the single outer check. The bound stays in place, so positions at or beyond the list size are still skipped. A later long press still returns early when actionMode is already set. I'll also leave the local file in onContextItemSelected as it is, minus the cast. Whether that value is used at all is a separate question from this cleanup.

The same kind of noise exists in related files, so I'll handle it in the same pass. ItemAdapter and RateAppDialog use the fully qualified names android.util.SparseBooleanArray and android.content.ActivityNotFoundException. I'll switch them to short names, and each file then needs the matching import, which I'll confirm is there. GridViewFragment casts the result of findViewById to GridView, which the generic return type makes redundant. CreateDirectoryDialog wraps dialog.getButton in parentheses for no reason. ConversionFilenameDialog fetches the positive button twice under two names, btnPositivo and buttonConfirm. I'll keep a single buttonConfirm for both the initial enabled state and the click listener, and drop the !! on it.

Nothing here should change behaviour, so the checks are regressions, not new features. The grid should still show two columns. A long press should select the pressed item only when no mode is active. Sharing should build URIs only for selected positions below adapter.itens.size. The search flow should still clear and rebuild selections as batches arrive. The conversion dialog's confirm button should still start disabled when the default file name already exists, and still append .pdf on click. Beyond that, the build should show fewer warnings in these files and no new ones.